The profile screen reaches the Realtime Database through unclear short-named types and methods such as q7.g_2, q7.i.b(), .o(...) and snapshot.f(...). Nobody can tell what it reads or listens to. Other screens are being moved to the public Firebase Database API. This fragment should read the current user's "Users" entry through that same readable API, with unchanged behaviour.

Right now ProfileFragment holds userRef as a q7.g_2. It builds the reference with q7.i.b().d("Users").o(currentUser.g0()) and registers a ValueEventListener through userRef.d(...). The callbacks take q7.b_2 and q7.c_2, and the username comes from snapshot.f(UserData.class). From the way the sibling screens are being converted, these map to getInstance, getReference, child, addValueEventListener, getValue, DataSnapshot and DatabaseError. I'll switch the field to DatabaseReference and add the four com.google.firebase.database imports. I'll use FirebaseDatabase.getInstance().getReference("Users").child(...) so it matches the style in ChatListFragment.

The listener has to stay persistent, not single-shot, so the username keeps updating. userListener is still kept so it can be detached, and whatever teardown calls on userRef probably need a look now that the type changes. The assert on a null user and the empty onCancelled are left as they are. FirebaseAuth's .f and g0() are outside this scope. A test should show that the username view updates when the Users/<uid> node changes.